In the balance screen, the TextView that shows the Shenzhen Tong card number is bound to the view id tv_cardNum but held in a field called tv_carNum. The field name reads as "car number" and does not match its view id. Rename it so the field, its binding and its uses all agree. The displayed text must not change.

Today BalanceActivity declares a TextView field tv_carNum. The view-binding class fills it by looking up R.id.tv_cardNum, with the error label "field 'tv_carNum'", and clears it to null on unbind. The activity reads the card number from PreferencesUtil, using the user's mobile as the key. It then sets either "深圳通卡号：" plus the number, or "深圳通卡号：" plus "--" when the value is empty or the string "null". The only problem is the misspelled field name, which hides what the view is and breaks the naming link to its id.

I rename the field to tv_cardNum in BalanceActivity and in both of its setText calls. The binding class has to change with it: the findRequiredViewAsType assignment, the "field 'tv_cardNum'" message, and the null-out in unbind. The view id and the display logic stay as they are. Any other reference to tv_carNum would stop compiling, so I still need to search the project for one. A check should confirm the card-number text still appears for both a stored number and a missing one.